In the hostel staff login screen, the local variable holding the stored device login id is named getDeviceLoginid. That reads like a method call and sits right beside the real getter. Renaming it to a proper noun-style name would make the device-registration check easier to read, with behaviour left the same.

In onCreate, the code reads the saved id with SharedPrefDeviceManager.getDeviceLoginid(). It stores the result in a local also called getDeviceLoginid, logs it, and runs device registration when device_login_id differs from it. The local looks just like the static getter it comes from, so anyone scanning the condition could take it for a second call. I'll rename it to deviceLoginId, the camelCase noun form, in all three places it appears. The Log.d message text stays as it is, so log output does not change.

This is part of a wider naming cleanup. Similar tidying happens elsewhere: misleading parameter names in fetchData and MyAndroidDevice, and a local called URL that shadows a type name. Nothing here changes logic. The null-handling of equals stays as before, because device_login_id is still the receiver. A test only needs to confirm that registration still fires when the ids differ and is skipped when they match.